The callbacks on GroupInfoActions have vague names: onMessage, onProfile, onGone and onInviteLink. They do not match the navigation names used elsewhere, and callers cannot tell from the name what each one does. Rename them so each says where it leads (open chat, open contact, left group, open invite link) and wiring the group info page stays clear.

Today GroupInfoActions holds these callbacks: onBack, onMessage(peerId, title), onProfile(peerId), onOpenGroup(groupId), onGone() and onInviteLink(String). onInviteLink defaults to a no-op. onOpenGroup already follows the "open X" pattern and the others do not. onGone is the least clear: it fires when the group is no longer available to us, for example after deleting or blocking an invitation. Renaming it onLeftGroup says what happened. The others become onOpenChat, onOpenContact and onOpenInviteLink. Types, parameter names and the default stay as they are, and only the names change.

The new GroupInfoScreen calls actions.onLeftGroup after a non-Join invite response, so this rename has to land with it. Every place that builds GroupInfoActions with named arguments probably needs updating too, likely in the navigation host, and I still need to check that. Since this is a pure rename, the compiler catches any call site I miss. Any test that builds these actions should use the new names and should check that a Delete or Block response calls onLeftGroup.